The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant noise and show up as lint warnings. I want them gone across the codebase, with no change in behaviour, so the code is cleaner and the warnings stop.

In ThalassemiaVolunteerAdapter.getView, I inflate donor_list_layout and fetch five TextViews (group, district, phone, status, name), each through a (TextView) cast on listViewItem.findViewById. With a compile SDK whose findViewById is declared generic, returning T extends View, the assignment target already fixes the type. That makes the casts redundant. Dropping them is purely syntactic: the same lookups run against the same IDs and return the same objects. If an ID ever resolved to a view of the wrong class, it would still fail at runtime on the implicit cast, just as before.

I'm not adding helpers or switching to view binding. That would be a wider refactor than a warning cleanup calls for. The same pattern recurs in ProfileAdapter, PrivateDonorListAdapter, DonorListAdapterFinal, PrivateListAdapter, the RecyclerView view holders, and the activities, so I'll sweep all of them in one pass for consistency. There is no new behaviour to test. A successful build plus a quick check that the list rows still populate their fields is enough.